Analytics calls on StatisticsManager are inconsistent across the app. Some screens call sendEvent, others reportEvent, others onEvent, all to record the same kind of "ButtonClick" or view events. This makes it hard to find every tracking point, and it is easy to pick the wrong entry point when adding new tracking. The request is that every place recording an event, including the four button taps on the My Account screen (recharge, coupon balance, recharge history, consumption history), go through one unified StatisticsManager tracking method. Event names and payloads must stay exactly as they are.

On the account screen, each of the four RxView click subscriptions currently calls StatisticsManager.getInstance().sendEvent("ButtonClick", new ButtonClickEvent("wode", ...)) before starting the target activity. The labels are "zhanghuchongzhi", "daijinjuanyue", "chongzhijilu" and "xiaofeijiu". Other screens log the same kind of events through reportEvent or onEvent. The problem is not that any single call is wrong. The problem is that the manager exposes several names for one job, and callers have drifted between them.

The fix is to point every caller at trackEvent, keeping the same event name and the same ButtonClickEvent arguments. This is a mechanical rename of the call, not a change in behaviour. The alternative would be to leave the old names in place as aliases forever, but that keeps the inconsistency going. The order inside each callback stays the same: the event is tracked first, then the activity is started.

Other files have to change in the same pass. ChooseGenderActivity, MyLotteryActivity and UserSignModule use sendEvent. BookshelfListAdapter uses reportEvent, including a call that passes a bookShelf object rather than a ButtonClickEvent, so trackEvent has to accept that payload too; that still needs a check. FinishedBooksAdapter uses onEvent. I also need to check for any remaining callers of the old names before those names can be retired. A useful test would confirm that clicking each account button records "ButtonClick" with the same page and label strings as before, and that navigation still follows.